In the collection-backed package fragment provider, the descriptor type is imported under an alias, `connectViewModel`, that has nothing to do with what it is. Anyone reading the constructor or the overridden methods sees a misleading type and has to trace the import to learn these are package fragment descriptors. The type should read under its real name throughout, with no change in behaviour.

Right now `PackageFragmentDescriptor` is imported with the alias `connectViewModel`, and that alias is the element type of the `items` collection, the `MutableCollection` parameter of `collectPackageFragments`, and the return type and local list inside `getPackageFragments`. The name suggests some UI view-model hook, which is wrong and makes the filtering by `fqName == task` harder to follow. I plan to drop the alias and import the class plainly, then use `PackageFragmentDescriptor` in each of those places. The supertype is also imported under an unclear alias, `getDismissDialogDelay`. I'm leaving it alone for now so the change stays narrow, though it probably deserves the same cleanup later.

This is purely a rename at the source level. The aliased and unaliased names refer to the same class, so signatures, overrides and runtime behaviour stay identical. No callers need to change, because an import alias is local to this file. No new test is really needed. The existing checks that `getPackageFragments` returns matches in collection order, and an empty list when nothing matches, should simply keep passing.